Several hand-maintained bean definition classes carry leftover noise. There are redundant casts of values that already have the right type, extra parentheses around constructor arguments, and local variables that are assigned and never read. In one class a containsProperties check wraps nothing but an unused local. The aim is to tidy these definitions so they read plainly and do only what they need to. Runtime behaviour must stay exactly as it is.

In $Configuration$Intercepted$Definition, instantiate passes $beanResolutionContext and $beanContext wrapped in parentheses. The overridden inject calls containsProperties, and when it is true it declares a local $bean cast from $instance. Nothing uses $bean, so the branch has no effect apart from the containsProperties call. I will drop the parentheses and remove the whole conditional, leaving inject to delegate to super.inject with $instance. Before I delete it, containsProperties still needs a look for side effects. It is probably just a query, but I would rather confirm that. Three of the other definitions have the same pattern. $ZeebeWorkerProcessor$Definition, $ZeebeClientStartupTime$Definition and $ZeebeClientFactory$BuildClient0$Definition declare cast locals in inject that are never read, so those go. In the dispose methods the local is actually used to call close() and to return the bean. I won't just delete it there; I'll call close() and return on the parameter directly. I'll also drop the casts on inject's return value in instantiate, since inject already returns the bean type.

A few smaller cleanups come along. The trailing comment goes from one @Override, and the fully qualified StartupEvent in the executable method is shortened to StartupEvent, which needs a matching import to compile. This is purely cosmetic, so no new test is needed. The existing bean context tests should keep passing, especially the ones that create and close the Zeebe client and worker processor. Those show that the dispose paths still call close().